Subclasses of ConditionalAction and FilteredAction each name their enablement check and their per-selection handlers differently (canRun, isEnabled, isEnabledFor, onStart, execute, perform, renameFile and others). This is hard to read and easy to get wrong. Every action should use one shared, uniform set of method names.

CleanupAction currently overrides canRun, onStart and onSelection. canRun gates on targets.hasTargets(true). onStart hands the TargetSet to checker.execute, and onSelection forwards the ItemList to checker.onSelection. Sibling actions override the same abstract hooks under unrelated names. This suggests the base classes have been reworked into one contract: accepts for the enablement check and an overloaded run taking either a TargetSet, an ItemList or, in FilteredAction, a ChangeSelection. I'm aligning CleanupAction with that contract rather than keeping per-class aliases. Aliases would preserve the very inconsistency that makes these classes hard to compare. Overloading on the parameter type keeps the two entry points distinct without invented names.

Behaviour must not change. The bodies stay exactly as they are, so the checker still receives the same calls. The @Override annotations should catch any name that doesn't match the base class. Every other ConditionalAction subclass has to move at the same time, or it won't compile. A test should confirm that enablement still depends on hasTargets(true) and that each run overload reaches the same checker method as before.